The generated XMLBeans interfaces for the FpML schemas look up their types by handle names that no longer match the compiled type system. CommodityStrikeSchedule and its siblings need to resolve their current types again, so class initialisation and the factories work.

CommodityStrikeSchedule builds its static `type` by calling `typeSystemForClassLoader` with the `s9244327B099882381E5D58E3D2160AAF` type system and then calling `resolveHandle("commoditystrikeschedulee408type")`. The comment on `type` says the interface fails with this value. So if the handle is stale, `type` comes back unusable and every factory and parse call that depends on it breaks. The schema's type system now names this type `commoditystrikescheduleb797type`. The suffix on each handle has changed across the generated interfaces, while the type system name stays the same.

I am only changing the handle string. The type system name and the cast stay as they are, because the system name itself still matches. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the rest need the same update. I also need to check every other generated interface in that type system, because a single stale handle would still break that class. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected schema type.